Our popup dialogs hold their own size in public fields called PlayerX and PlayerY. The names suggest a player position or coordinates. In fact they are the dialog's width and height, which are used for sizing the background panel and for centring. The code also calls new Integer(2) wherever it adds components to a layer. That constructor is deprecated and produces warnings on current JDKs. Some dialogs also keep small bits of leftover noise, such as an unused local variable. Please clean this up so the dialogs read clearly and build without these warnings. Behaviour must not change.

In the cloud sync dialog, PlayerX = 455 and PlayerY = 349 set the preferred, maximum and minimum size of basePan. The same two values then centre the dialog on the parent through (d.width - PlayerX) / 2 + Loc.x and the matching y calculation. The start-date, wrong-date, enter-week and redeemed-SN dialogs follow the same pattern with their own numbers. Some of them centre against a fixed 1000x700 area instead of the parent's real size, and DlgWrongDateWarningPane adds an overhang branch for when it is wider than its parent. The values are plainly a width and a height. "Player" reads like a leftover from somewhere else, and it makes the centring arithmetic harder to check.

I'm naming them windowWidth and windowHeight and keeping them public ints with the same values. I considered turning them into constants. Because they are public fields, though, other code may read them, so I keep the form and change only the name. Before renaming I still need to check the wider project for outside references to PlayerX or PlayerY on these classes. Any caller has to move to the new names at the same time, or the build breaks.

For the layer argument, basePan.add(comp, new Integer(2), 0) becomes basePan.add(comp, 2, 0). The literal autoboxes to an Integer, so the constraint object stays an Integer and the component still lands on layer 2 at the same position. I'm deliberately not passing a primitive int into a different overload. If basePan's add could resolve to add(Component, int, int) in a way that drops the layer, the behaviour would change. I assume IPL is a layered pane. I should confirm that this call still resolves to the Object-constraints overload, or at least that the result is identical for layered panes.

There are smaller tidy-ups along the way. In the no-download branch of the sync dialog, the dpid local is never used, so I construct DlgPopInfoD without assigning it; the constructor presumably shows the dialog itself. In DlgEnterWeekWarningPan, the key handler compares getKeyCode() with 10, and KeyEvent.VK_ENTER says the same thing clearly. Positioning logic, comments and the different centring rules in each dialog all stay as they are. Unifying those would change behaviour, and that is not what this task is for.

There is little to unit-test. The build should compile with no deprecation warnings from these call sites. A simple check could build each dialog against a parent at a known location and confirm the resulting size and location. For example, the sync dialog with a 1000x700 parent should land at (272, 175) plus the parent origin. The check should also confirm the children still sit on layer 2.